The child profile edit screen still depends on the old update use case. The shared profile layer now exposes the personal-info editing operations under a new use case, and the view model has moved to it. The generated factory that builds EditProfileViewModel still supplies the old use case type, so the dependency wiring no longer matches the constructor. The factory needs to provide and accept the new use case so the screen builds and opens again.

EditProfileViewModel_Factory holds a provider typed to ChildUpdateUseCase for the editProfileUseCase argument. Its static newInstance takes a ChildUpdateUseCase and passes it straight to the EditProfileViewModel constructor. The view model's constructor now expects ChildProfileEditPersonalInfoUseCase. It calls updateProfileInfo and updatePersonalInfo rather than prepareProfileUpdate and saveProfile. So the factory's types are stale and calling the constructor will not compile. The fix is to change the import, the provider's generic type and the newInstance parameter type to ChildProfileEditPersonalInfoUseCase.

I keep the argument order the same: handle, then use case, then baseViewModelArgsHolder. I also keep the field names, since the get() body and any callers probably depend on them. I could add an adapter that wraps the new use case behind the old type, but that would keep a type the view model no longer uses. Renaming the type in the factory is simpler and matches what the constructor now expects.

Whatever binds the use case provider, such as a module or component, probably needs to supply the new type too, and I still need to check that. A test should build the view model through newInstance with a mocked new use case. It should then confirm the save path calls updatePersonalInfo or updateProfileInfo.